The photo viewer test passes absolute URLs pointing at the test server and only checks the "n/m" counter, so it never proves that any picture actually loads. The server now keeps photo paths relative, the way a repair record's photos are stored. The test should open a record's real photos and confirm that each page, on swiping, shows its loaded image from the image host.

Today the test builds three URLs by prefixing server.url() onto paths like /files/a.jpg. It opens the viewer at index 1 and only asserts that the count text follows setCurrentItem. Other tests in this change stop expecting server.url() as a prefix and expect stored photo paths to start with "/files/". So the viewer now probably receives bare paths like "/files/r1-1.jpg" and has to resolve them against the image host itself. A count-only test would pass even if that resolution were broken. I'll use repair r1's two photos exactly as the server keeps them, start at index 0 and check "1/2". Then I'll wait until one page shows a loaded picture, move to page 1, check "2/2" and wait until two pages show pictures.

Counting loaded pages needs a helper that walks the pager's children and asks the shared showsLoadedPicture check about each child's R.id.image. I'll make it public static, because RepairModuleTest also opens the viewer from the detail screen and wants to assert that one photo appears. Loading is asynchronous, so these checks go through await and not straight asserts. The counts are cumulative because ViewPager keeps offscreen pages. So after the swipe I expect two pages shown, not one.